When the ad module is not part of the build, the class lookup fails and calling initAd or showAd on the ad manager crashes the app. Builds without ads should run normally: both calls should quietly do nothing instead of throwing.

Right now initAd assigns mAdImpl from getCommonInterfaceImpl(mContext) and calls mAdImpl.initAd straight away. showAd calls mAdImpl.showAd with no check. The existing comment already says that if the lookup fails, or if initAd never ran, the dereference throws. That is the crash: a channel build that ships without the ad implementation gets null back from the lookup, probably by design, and the next line fails. I will guard both call sites with a null check on mAdImpl. I prefer that to a stub service because it keeps the manager simple, and the lookup result is already nullable.

One edge case: if the ad module is missing, showAd never calls callBack. Callers that wait for that callback would hang, so that still needs a look. I will also update the comment so it describes the new behaviour. A test should check that initAd followed by showAd throws nothing when the lookup returns null, and that both calls still forward to the implementation when one is found.